The fields `perf` and `perfTick` in OriginsQuestState are documented as a "RESULT phase performance rating", but the quest procedures actually use them as a post-spawn busy lock. The misleading name and doc make the wave gating hard to follow and easy to misuse. They should be renamed and documented for what they really do.

Today OriginsQuestState carries `perf` and `perfTick`, documented as a RESULT-phase performance rating. But every place I can find that touches them (Quest10, Quest11 and Quest13) sets `perf` to 1 and zeroes `perfTick` when a wave or reinforcement spawns. The pair then counts up each tick, and `perf` clears once `perfTick` exceeds 40. The gate only advances a wave when `perf == 0`. So it is a spawn lock: it keeps a zero mob count taken right after a spawn from chaining waves. The name and the Javadoc say something else entirely.

I rename the pair to `spawnLock` and `spawnLockTick` and rewrite the doc to say it holds for 40 ticks after a spawn. Renaming is better than only fixing the comment, because the call sites read as "perf == 0" gates that make no sense. Behaviour stays the same: same values, same threshold, same reset in the state reset and in the idle procedure. Every reference has to move together, including comments that mention perf. Other files probably reference them too, and a build will catch any I miss. A test should check that a wave cannot advance until the lock clears 40 ticks after the spawn.